The comments in TicketAdapter refer to createView and bindView, but the adapter's methods are createItemView and bindItem. Anyone who follows those names looks for methods that do not exist. The comments should name the real methods so the ordering dependency they describe stays clear.

TicketAdapter keeps a nullable context field. It is assigned only inside createItemView, just before inflating R.layout.item_ticket. bindItem reads it through context!!, passes it to Glide for the logo and uses it for the name. The comments warn that bindItem depends on createItemView having run first, which is a real constraint. They name it with createView and bindView, though, and those are not the overrides in this class. Someone searching for those names finds nothing, and the warning loses its force. The same kind of comment cleanup is going on in other adapters, where unclear names are being replaced with the real method or concept.

The fix is wording only: both comments should say createItemView and bindItem. I am not changing the !! or the way the context is kept. That would change behaviour, and the task is only to make the comments accurate. No test applies because nothing the code does changes. The only check is that the names in the comments match the override signatures.